On the staking screen, stake info fetched for one coin card can land on the other card whenever the symbols match, and a card whose coin model is missing can crash the callback. Each card should only show the stake data requested for its own model.

Right now the callback passed to stakeViewModel.getStakeInfo checks only whether fxStakeModel.coinModel.symbol or npxsStakeModel.coinModel.symbol equals the returned symbol. The callback is created per request for a given stakeInfoModel, but nothing ties the result back to that request. If both cards share a symbol, the FX and NPXS branches can both fire. Each firing branch sets stakeModel on its own model but passes stakeInfoModel to setStakeData, so a card can be handed the wrong model. The plain member access on coinModel also fails when that model has no coin yet.

I'll require, in each branch, that stakeInfoModel is that exact instance by reference, in addition to the symbol check, and use safe access on coinModel. A reference check is more exact than symbols, and keeping the symbol test still drops stale results. A test should show that an FX request never updates view_stacking_npxs, even with equal symbols, and that a null coinModel is skipped without a crash.